CampaignRepository_Factory and the other generated factories in the API and DI packages are still typed against the ad-hoc Provider and Provider2 interfaces from the streaks and inject packages. They should use the standard dagger.internal Factory and Provider types instead, so all factories share one consistent contract.

Right now CampaignRepository_Factory implements streaks.Provider. It holds its apiProvider and settingsRepositoryProvider as streaks.Provider2, and its private constructor and static create take the same type. Its behaviour is simple: each get() builds a new CampaignRepository from whatever both providers return at that moment, with nothing cached. The trouble is the types. Sibling factories such as ProductionBaseApiUrlOverrideProvider_Factory, DefaultOkHttpConfigurator_Factory and the TokenAuthenticator factory use the same streaks pair, while WrappingProvider, CardProviderFactory and UrlInterceptorProvider use an inject pair. The project ends up with parallel provider abstractions that mean the same thing.

I'm moving every one of these to dagger.internal.Factory for the outer class and dagger.internal.Provider for the dependencies, instead of merging onto one of the local pairs. Dagger's own types are the ones the rest of the graph is probably already built around. Only the types change here; construction and get() behaviour stay as they are. Any callers that pass streaks.Provider2 instances into create still need a look, because they have to hand over dagger Providers now. A test should check that create accepts dagger Providers and that each get() yields a fresh CampaignRepository.